In the image gallery screen, two failure paths leave the user or developer in the dark. When preparing an image for sharing fails, the asset copy can leave its input and output streams open, and the error disappears with no trace in the logs. When setting an image as wallpaper does not succeed on one of the paths, nothing tells the user. I want the copy to always release its streams, share failures to show up in the logs, and a "failed to set wallpaper" message whenever that attempt fails. The other gallery screens need the same fixes.

To build the share intent, the code opens an asset and creates a FileOutputStream on a file in getFilesDir(). It copies in 1024-byte chunks and then closes both streams after the loop. If the read or the write throws, the close calls are skipped and both streams leak; if the output stream's constructor throws, the asset stream leaks. The catch then sets shareIntent to null and keeps nothing of the exception. Sharing silently does nothing, and there is no stack trace to explain why.

I'll wrap the copy in two nested try/finally blocks. The outer one closes assetIn. The inner one closes fileOut and is opened right after the output stream is created. So if the FileOutputStream constructor throws, the asset stream still gets closed. Try-with-resources would be shorter, but plain try/finally matches the surrounding code and does not depend on the project's language level. A failing close propagates into the same catch, so shareIntent still ends up null. In that catch I'll print the stack trace. That keeps the method's contract unchanged and makes failures diagnosable. The getUriForFile call and the intent setup stay where they are.

On the wallpaper side, the outer condition has no else branch. When it is false, the method just returns without any feedback. I'll add an else that shows R.string.failed_to_set_wallpaper as a toast, using duration 1 (long). I'll also update the comment near the mkdirs call so it says a failure is logged and the caller shows the failure toast, rather than only logged. The sibling gallery classes have the same copy and wallpaper code and need the identical fix. A test should force the asset open or the copy to fail and check that the share intent is null. It should also drive the failing wallpaper branch and check that the toast appears.